The gallery code compares media types against bare integers in two unrelated schemes. The gallery uses 1 for image and 2 for video. MediaStore uses 1 for image and 3 for video. Because "1" means image in both, it is hard to tell which scheme a given check uses, and it is easy to mix them up. The image size limits are also repeated as string literals in two queries. Every one of these values should have a readable name, and the behaviour should stay the same: the same assets and albums, URIs and inserted rows.

Today the gallery tools code treats media types as plain numbers. getAssetList defaults its types to arrayListOf(1, 2), and the album builder checks types.contains(1) and contains(2). getUri switches on 1 and 2. Those are gallery types. Elsewhere the same file uses raw MediaStore values. The selection builder adds "1" and "3" as MEDIA_TYPE arguments, getMediaType maps 1 to 1 and 3 to 2, the save paths put MEDIA_TYPE 1 or 3, and the cursor-to-asset code tests mediaType == 1 and mediaType == 3. The comments carry the meaning, for example "MediaStore media type 1 is image", and the note that mediaType is still raw before it goes through getMediaType.

The root problem is that image is 1 in both schemes. A check like mediaType == 1 reads correctly whichever scheme the reader assumes, so nothing in it shows that it is a MediaStore comparison. Video then differs, 2 against 3, so a slip in one spot would silently drop or misroute videos. The size limits have the same weakness on a smaller scale. The album query hardcodes "800" and "600" for height and width. The asset query hardcodes "600", "10000", "800", "10000". Nothing ties the two together.

The fix is to name each scheme by where it belongs. For MediaStore values I use the framework's own MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. They are the ints 1 and 3, so the queries and ContentValues stay identical. Where an argument must be a string, I call toString() on them. For gallery types I use typeImage and typeVideo from GalleryConstant's companion, next to isAboveAndroidQ, which is already imported from there. The size limits go there too, as MIN_IMAGE_WIDTH, MIN_IMAGE_HEIGHT, MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT, interpolated into the selection args. I could define private constants in this interface instead. But the activity and the sample setup also need the gallery types, so a shared place is better. The constants must hold 600, 800 and 10000 in the right slots, or the filtering changes.

Argument order matters. In the album query, height comes before width. In the asset query, it is width min and max, then height min and max, matching the placeholders in imageCond. The image MEDIA_TYPE argument must still come before the image bounds, and the video block must still follow the image block. When I swap in names I must keep each literal's position. I must not line the names up in whatever order looks tidy. getMediaType keeps its else -> 0 branch, so unknown MediaStore types still map to 0. In the cursor code, the raw check stays against MEDIA_TYPE_IMAGE, and only getUri gets the mapped gallery type.

The same gallery numbers appear outside this file. GalleryActivity defaults select_type to 1 and 2, and it switches on 1 and 2 in the item click handler and the adapter's convert. It also checks selectTypes and builds the camera types list, and isSelectedVideo tests type == 2. These should all use typeImage and typeVideo, alongside the existing typeCamera. The sample StartApp also passes arrayListOf(1, 2) as select_type, and it seeds MediaStore rows with MEDIA_TYPE 1, so it should follow the same pattern. Callers that pass the select_type extra as plain ints still work, because the values are unchanged. Any other module that hardcodes these numbers probably needs a look too.

A test should pin down the mappings. getMediaType should return typeImage for MEDIA_TYPE_IMAGE, typeVideo for MEDIA_TYPE_VIDEO, and 0 for anything else. getUri should build from the Images and Video content URIs for the two gallery types. The selection args for images should come out as the image media type followed by 600, 10000, 800, 10000. A seeded 600×800 image should still be listed, and one just under either minimum should not.